The ad loader accessors have been renamed across the SDK, but the waterfall debug logging still calls the old names for walking to the next loader and for reading a loader's source. These call sites need to follow the new accessor names so the class compiles again and logging keeps working.

The waterfall logging walks the loader chain starting from the head. For each loader it logs the name, price and an id, then advances with loader.next(). After that it logs the current loader's name, price and getSource(). AdLoader's accessors are being unified, so next() and getSource() no longer match it. The other classes that traverse the chain, AbstractAdManager and AdChainTracker, are moving to getNext(). AdChainTracker also reads source information through getAdSource(). I'm switching these call sites to getNext() and getAdSource(), and the logging output should stay the same.

A shim that keeps the old method names would also work. It would leave two names for each accessor, though, and the point of the rename is to have a single set. I'll need to search the rest of the project for leftover calls to next(), getSource(), getNextLoader() and getSourceInfo(). The real check is that everything compiles. A small test that walks a chain with several loaders through getNext() should also stop at null, just as the old loop did.